The filter tab strip breaks in several ways today. Once it is detached and attached again, for example inside a pager or a list, taps no longer get through, and its tabs crash when they draw because their bitmaps were freed. Any label set whose first label has only one character makes it throw while laying out. Its children are measured with raw pixel values rather than proper measure specs, so their sizes are wrong. Also, tabs are not selectable unless that is turned on explicitly. The strip should survive detach and reattach, accept short labels, size its children correctly, and be selectable by default.

The click handling runs through a debounced stream. Its emitter, `subscriber`, is only set once `createClickObservable` is subscribed in `initAttributes`, and `requestIndex` and `requestView` depend on it. The outer view's `onAttachedToWindow` does nothing beyond calling super, so nothing restarts that stream. If detaching ends it, which I think the detach path probably does and still need to check, the emitter stays unsubscribed and every later tap is dropped. On attach I resubscribe `createClickObservable()` with `selector`, but only when `subscriber` is non-null and `isUnsubscribed()`. The null check keeps me from starting the stream before `initAttributes` has run. The unsubscribed check keeps a first attach from creating a second, duplicate subscription.

Each tab view decodes and scales its three bitmaps (chosen, highlight, normal) in its setup code, next to `this.index = index`. Its `onDetachedFromWindow` recycles all three, and the existing comment admits that a tab cannot be drawn after it leaves the window. I could stop recycling and let the GC reclaim them, but these are scaled full-size images for every tab, so freeing them on detach is worth keeping. I am moving the decoding into the tab's own `onAttachedToWindow`, so each attach builds fresh bitmaps and each detach releases them. The color and click listener setup stays in the setup code, because those only need to happen once.

The pairing needs care. Every recycle in detach now depends on an earlier attach having set the fields, which the view lifecycle guarantees. Between construction and the first attach, though, the bitmap fields are null. I need to confirm that nothing reads them before the tab is attached, such as `reset()` or a measure pass. Drawing only happens while the view is attached, so that path is fine.

In the label measuring step, `getTextBounds(texts[i], 0, 2, bounds)` always asks for two characters, so a one-character first label throws. Clamping the end to `Math.min(2, texts[i].length())` fixes that. An empty label would give a zero-length range and bounds that are probably empty. That seems acceptable, but it would affect the negative top padding that is calculated from those bounds, so I will check it.

`onMeasure` currently passes the screen width and the fixed height (`topPadding + filterBoxHeight + bottomPadding`) directly to `child.measure`. These are raw sizes, and a raw pixel count of this size has zero mode bits, so children get UNSPECIFIED mode rather than an exact one. I wrap both values in `MeasureSpec.makeMeasureSpec(..., EXACTLY)`. This matches what the view reports for itself in `setMeasuredDimension`. I update the comment to say the children get the same sizes as exact specs.

The `selectable` field currently defaults to false, so a strip made without the attribute cannot be selected. Making it default to true fits what users expect, but I should check how `initAttributes` reads the styled attribute. If it falls back to its own default, that fallback has to agree with the field.

Tests should cover these cases. After a detach and reattach, a tap still reaches `selector`, and a second attach does not deliver the tap twice. A tab that is detached and attached again draws without hitting a recycled bitmap. A one-character first label lays out without an exception. Children end up measured at the screen width and the fixed height. A strip with no explicit setting is selectable.